The user preferences class no longer fits the rest of the app. Its callers reach the shared singleton and its factory under several names it does not provide, such as a static `getInstance(context)`, `Companion` and `get`. They also use `getWeightDisplay`, `isBiometricEnabled`/`setBiometricEnabled` and a limit-standard getter and setter. The class itself depends on null-check and utility handles under unclear names that the project does not resolve. The class should build against the current helpers and answer to the names its callers use. Stored keys, defaults and singleton behaviour must stay exactly as they are.

Today UserPrefs wraps three preference files: "SmartBPPrefs", "Premium_Check" and "UserDetails". It keeps one lazily created instance in a private static field called `instance`. `Factory.getInstance(context)` creates that instance on the first call and ignores the context after that. The null checks go through a class imported as `g.a0.c.h_2` with the methods `f`, `e` and `d`. The factory constructor takes a marker of type `g.a0.c.f_2`. These names are unclear. The helper singletons are reached as `ReportHelper.instance` and `BpDateTimeUtils.instance`, and the dob formatting goes through `formatWithLocale$default` with a mask of 4.

There are two separate needs. First, the class has to build against the utilities the project really has. The null checks map onto the standard `kotlin.jvm.internal.Intrinsics` methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The marker becomes `DefaultConstructorMarker`. The helpers are probably exposed as `INSTANCE`, the way the sibling prefs classes use `ReportHelper.INSTANCE`. Second, callers refer to the factory and the singleton under a spread of names. I would rather make this one class accept all of them than rewrite every call site. So I add static fields that all point to the one `factory` object: `Factory`, `Companion`, `companion`, `SessionStoreCompanion` and `instance`. I add static `getInstance(Context)`, `get` and `forContext` methods. I also add the factory aliases `getUserPrefs`, `get` and `from`. Every one of them delegates to `Factory.getInstance`, so there is still exactly one lazily built object.

Making `instance` a public field clashes with the private singleton field of the same name. Java does not allow two fields with one name in one class. So the private field becomes `current`, and `getInstance()` and `setInstance` read and write it. The no-argument `getInstance()` and the new `getInstance(Context)` are ordinary overloads. A static field named `Factory` next to the nested class `Factory` is legal. An expression like `UserPrefs.Factory.getInstance(ctx)` then resolves to the field, and the result is the same either way.

The methods whose names changed keep their bodies. `getWeightDisplay` still builds weight, space, unit, so nothing stored still gives "0.0 null". `isBiometricEnabled` and `setBiometricEnabled` still use the key "is_biometric_passcode_enabled", and the reset path that saves and restores the flag calls the new names. The limit standard is just another name for `selected_limit_const`, so its getter and setter delegate. That keeps the ReportHelper-derived default on reads. For `setDob`, a mask of 4 meant the third argument took its default. I call `formatWithLocale` directly with `false`. I still need to confirm in BpDateTimeUtils that `false` is its default. The pattern "dd MMM yyyy, hh:mm aaa" must stay identical to the one `getDob` parses with.

The same handling is needed in the sibling classes. WeightPrefs, CloudSyncPrefs and HeightPrefs get the same import swap and the same kind of factory handles and static `getInstance(Context)`. Whatever other callers still use the old UserPrefs names, such as `getWeightWithUnit` or `isBiometricPasscodeEnabled`, need a look. Those names stop existing.

A test should pin down a few things. Every entry point, static or on the factory, returns the same object, and later contexts are ignored. `getInstance()` returns null before the first creation. The biometric flag and the limit standard round-trip through their original keys. `getWeightDisplay` formats "72.5 kgs" and "0.0 null". A date set through `setDob` reads back through `getDob` to the same minute.